The experiment-flag reads in the elements update transport, and across the app, still go through the older generic boolean, double and long accessors on ExperimentFlags. Every caller should read its flags through the accessors that replace them, such as the boolean one callers now use as getBooleanFlagSafe. Each read must keep exactly the same slot, flag ID and default, so that no gating changes: omitted-resource handling, EML preloading, deferred preloading, version maps, FUT processing and the ignored-resource rate should all behave as they do today. Only the accessor each call goes through should change.

Today ElementsUpdateTransport reads every experiment flag through ExperimentFlags.getBoolean or getDouble. Each call passes a small slot number, a long flag ID and a default. Here that means the ignored-resource rate (7, 45884904L, 0.0D) and a set of booleans. These include 201/45643411L, 104/45413859L, 476/45827565L, 521/45855710L with 444/45801183L in versionMapsEnabled, 30/45400787L on processingFlags in isFutProcessingEnabled, 123/45421774L, and 194/45634377L, which is passed straight into loader.handleOmittedResources. The project is moving callers to getBooleanFlagSafe, getDoubleFlag and getLongFlag, and this class has to follow. Other classes are being moved the same way, for example IndexedSectionListController, DelayedEventModule and MdxSettingsRouter. So the job is a mechanical migration of the accessor names. It is not a change in behaviour.

The key invariant is that each triple of slot, ID and default stays exactly as it is. Several reads are deliberately paired. Flag 104 is checked both before handing omittedResourceIds to the loader and again before the EML preload. Flag 476 decides both deferrals, the EML preload and the queued preload task, and the comment says the same flag governs both. If I migrated one of a pair and left the other, or changed an argument while editing, the two halves could disagree. So I'll move both reads of each pair in the same edit. IndexedSectionListController carries a similar comment: its flag arguments must stay identical in the three places that read them. That warns me to treat paired reads carefully everywhere.

I'll do a straight per-call rename rather than pull the repeated reads into cached locals or a helper. Caching 476 or 104 into one boolean would be tidy. But today the code reads the flag at each site, and merging the reads could change which value a later read sees. That is a separate decision from this migration. The short-circuit in versionMapsEnabled stays as well: 444 is only consulted when 521 is true. In isFutProcessingEnabled, the processingGate check still runs only after the flag read returns true. The defaults remain false for every boolean and 0.0D for the rate. The comment about the rate still holds: a rate of 0 leaves skippedCount untouched.

Beyond this file, every ExperimentFlags caller has to move, including those that hold flags as an Object and cast, or that guard against null first. SheetLayoutListener and the section-list controller both null-check before reading. MdxSettingsRouter reads flag 235 and discards the result, and I'll keep that read rather than drop it. I still need to look at whether the old accessors stay on ExperimentFlags or go away. I also need to check whether test fakes or mocks stub getBoolean by name. Those stubs would silently stop matching after the rename and fall back to mock defaults.

Tests should pin down that each site passes the same slot, ID and default to the new accessor. With 476 true, both preload paths should go through readySignal.whenReady(). With 476 false, neither should. With 104 true, neither the omitted loader call nor the EML preload should run. The value read for 194 should reach handleOmittedResources unchanged. With 123 true, omitted handling should be skipped even when omittedResourceIds is non-empty.